When the seat container switches between mixed-play and normal live mode, the child video component for the previous mode stays attached, even though we drop our reference to it. Switching modes should leave only the current mode's video component in the container.

Right now ensureVideoComponents in UgcLiveRoomSeatContainerComponent nulls out originComponent when canMixPlay is true, and nulls out mixComponent otherwise. It then adds the other child into R.id.fl_video_view through FragmentUtils.addFragment if that child doesn't exist yet. Setting the field to null only drops our reference. The fragment is still attached to childFragmentManager, so after a mode switch both children can sit in the same container. Each toggle back leaves another orphan, and the stale one probably keeps playing video or holding resources.

The fix is to call FragmentUtils.removeFragment on the old child, if there is one, before clearing the field. I'll also update the comment so it says the other child is removed, not just dereferenced. When the field is already null, the null-safe let skips the call, so the "mode unchanged, child exists" path still only logs. A test should toggle canMixPlay back and forth and check that childFragmentManager holds exactly one video fragment each time, and that it is the right type.